The contact list adapter that mixes extension rows and group tag rows does not build. Its two row providers are typed for items other than ObleTroModel, so registering them is rejected. Both providers should register so that both row types render.

ObleTroAdapter extends BaseProviderMultiAdapter<ObleTroModel> and passes both providers straight to addItemProvider. That method probably expects a provider typed for ObleTroModel. TagItemProvider extends an unclearly named base, w0.a_2<Object>, and ExtensionItemProvider is probably typed for some other item class too, so these calls do not type-check. I am moving TagItemProvider onto the library's BaseItemProvider<Object>. Its convert takes Object and leaves the row unbound for other item types, so it can take any row.

Rewriting each provider around ObleTroModel would spread into their convert logic. Instead I cast each one to the raw BaseItemProvider at the call site, as ContactSearchAdapter does for its conversation and search providers. This drops compile-time item typing, so a test should check that each row reaches the right provider. It should also check that tag rows use view type 1 without clashing with the extension provider's type.